The inspection tests cover the review forms and lists, but several officer-facing behaviours have no coverage. Nothing checks that a taxi meter inspection is refused when the gateway has no position for the car. Nothing covers the taxi-location screen reporting a plate's place and time, or the monitoring screen loading four cabin photos and enlarging one when tapped. Nothing covers monitoring asking for a plate when none is entered. These paths depend on outside services, so they can break silently. I want tests that pin each of them down against the stub server.

The test class drives real activities under Robolectric against a stub server, opening screens from the inspection tab. For the taxi meter form it currently reads whatever model the list puts in `tv_jjqxh` into a local variable and later compares the saved `JjqXh` against it. That only proves the round trip, not that the expected model "JJQ-2000型" is chosen. I'll assert the literal on both sides. `setUp` also redirects `ShadowLog.stream` to stdout. That is debugging noise, so I'll drop it.

The first gap is the refusal path of the taxi inspection form. I'll pick the second meter model for "ZZ-XY-0002" and type a meter number. I'll wait until no `LoadingDialog` is shown, which I take to mean the gateway has answered. Then I'll press commit and expect the toast "车辆位置信息不存在！". The request row should stay at `ZtIdx` "3". Waiting on the dialog matters: if I commit before the position lookup returns, the test would be checking a race rather than the refusal. The stub server probably needs a car with no position for that plate, and I still need to confirm that in the fixtures.

The location screen reverse-geocodes the returned coordinates through `android.location.Geocoder`. Robolectric's default geocoder returns nothing. Rather than change production code or fake the network, I'll add a shadow, `DeviceGeocoder`. It reports `isPresent` as true and names any coordinates as "郑州市 北纬… 东经…" with four decimals, formatted with `Locale.ROOT` so the decimal separator is stable. The test applies it through `@Config(shadows = ...)` on the single method, so other tests keep the default behaviour. The test checks several things:
- the title "出租定位";
- the location text "郑州市 北纬34.7466 东经113.6253" for "豫AT8866";
- the plate echoed in `cphm`;
- `loc_time` matching a yyyy-MM-dd HH:mm:ss pattern, without fixing the exact time.

For monitoring, the test queries the same plate and waits until all four image views have drawables. It then counts `TaxiPhoto` rows for the plate on the stub server. I expect 4 + 4: the four seeded photos plus, probably, four new ones requested by the query. The exact source of the second four is an inference I should check against the stub before relying on it. Tapping `imageView2` should open a dialog. I'll walk down from its content view to the first `ImageView` rather than depend on a layout id, and assert that it shows the same drawable as the thumbnail. Comparing drawables by identity assumes the screen reuses the thumbnail's drawable. If it decodes anew, this assertion needs revisiting.

The missing-plate case is simple: query with an empty field and expect the toast "请输入车牌号码！". This one needs no geocoder shadow and no waiting, because validation happens before any request.

Along the way I'll import `ViewGroup`, `DatePickerDialog`, `DialogInterface` and `TaxiInspectionBean` instead of writing them fully qualified, to keep the new code consistent. The tab ids `approve_inspection_cldw` and `approve_inspection_spjk` are opened through the existing `openFromTab` helper, which I assume handles any tab entry. The `a9`/`a10` prefixes follow the existing naming, which probably reflects an ordering assumption in the test data, such as the plate's photos being seeded before later tests run.